If a user taps the unit or town address-limit dropdown before the address data has loaded, they get a "please wait" toast. After that, the dropdown stays empty for good, even once the data arrives. A tap made after loading finishes should show the full list.

Right now, when name_1_list is null, the click handler assigns it a new ArrayList and only then checks whether unitList is null. If unitList is still null, the handler shows the wait toast and returns. By that point name_1_list is already a non-null empty list, so on every later tap the null guard is skipped, the list is never built from unitList, and the popup shows nothing. The name_2_list and twonList branch has the same ordering problem.

The fix is to assign the new list only after the source-list check passes. A null name_1_list then keeps meaning "not built yet", and an early tap stays retryable. I prefer this to adding an isEmpty check, because that would also rebuild the list whenever the source really is empty. The fragment version of this screen has the same branches and needs the same reordering. A test should tap before loading, let the data arrive, tap again, and assert that the popup lists every unit or town in order.